The adventure canvas keeps its own public reference to the owning MIDlet alongside the one it already has access to, and fills it in only in startApp. Two references to the same object can drift apart. The canvas should rely on one MIDlet reference only, and text resources must still load.

Right now AdventureCanvas declares a public MIDlet field, app, and sets it from the owner argument at the start of startApp. Its one use is when building TextResources for the chosen language. The class can also reach a midlet reference, which I take to be inherited from BaseCanvas, so app duplicates it. Whether the text loads correctly then depends on startApp having run first, rather than on the shared reference. I'll delete app and its assignment and pass this.midlet to TextResources. That is simpler than keeping both fields and trying to keep them in sync.

Things I still need to check. I need to confirm that midlet is assigned before the language-loading branch runs, probably during construction or setup. Because app was public, I need to search the project for any outside reads of it. startApp still takes its owner parameter, but it no longer stores it. A test should pick a language and confirm the matching text file loads through the inherited reference.